The Robolectric UI tests each repeat the same low-level steps in their own words. They build screens with Robolectric.buildActivity(...).setup().get(), grant permissions through the application shadow, read the clipboard through getSystemService, press buttons in the latest dialog with ShadowDialog lookups, and make speech audio with espeak-ng in slightly different ways. The voice-to-text test is one of these. I want it to use the same shared vocabulary as the other tests, so that every test reads as what a person does and a change to one of these steps happens in one place. Its behaviour and assertions must stay exactly as they are.

VoiceForTextTest currently drives VoiceForTextActivity by hand. It grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) and writes mic.wav by calling sh("espeak-ng", ...) directly. It builds the activity with Robolectric.buildActivity, casts the CLIPBOARD_SERVICE to ClipboardManager to check the copied text, and clicks R.id.viewConfirm through ShadowDialog.getLatestDialog().findViewById<TextView>. SpeechToTextTest and AccountJobsTest repeat the same steps, each slightly differently: private waitFor and hint helpers, a private click, and separate server start-up code. The shared test helper file is becoming the home for these steps. It already provides start, next, click, row, dialog, tap, msg, serve, login, until and waitUntil.

In this file I swap each manual step for the shared one. The permission grant becomes grant(Manifest.permission.RECORD_AUDIO) and the audio becomes speech(File(tmp.root, "mic.wav"), text), which returns the file so I can pass mic.path into the txtturn.mic property. The screen comes from start(VoiceForTextActivity::class.java), the copy check reads clipboard().primaryClip, and the confirm press becomes tap(R.id.viewConfirm). Once these are in place, the imports of ClipboardManager, Context, TextView, Robolectric and RuntimeEnvironment are no longer used and can go. grant, speech and clipboard need to exist in the helper file alongside start and tap; that part of the file still needs a look. speech takes a File rather than a bare name so both tests can point it into their own TemporaryFolder; SpeechToTextTest moves to the same form.

tap uses findViewById<View> rather than TextView. That is fine, because only performClick is called. hint() and until() are still called here, so I should confirm where hint now resolves and that the shared until keeps the (ms, done) shape this test uses. The test itself checks the same things as before: the same text, clipboard content, hint message, cleared result and "开始识别" label. It should pass unchanged, and that is the check that the refactor kept behaviour.